The collected-items screens call ARouter and the DAO delete method through unclear short names (`a`, `j`, `delete`). Opening a collected car series and removing collected items should use the proper, readable API names. Behaviour must stay the same: open the detail page with the series, and delete the selected records.

In CollectedSerialFragment, tapping a collected series builds the "/pickauto/activity_auto_detail" route and chains `.a("serial", object1)` and `.j()`. These names are unclear. From the argument shape, `a` probably puts a Parcelable extra and `j` probably starts navigation. ARouter's Postcard has clear equivalents, `withParcelable` and `navigation`, so I'll use those. The article route in CollectedNewsFragment already uses `withString`. The delete path calls `AutoSerialDao.getInstance().delete(new String[]{id})` inside a NumberFormatException catch. I'm switching it to `deleteByIds`, which makes it plain that it takes an id array. That method has to exist on the DAO base with the same meaning, and I still need to confirm that.

The same rename applies in CollectedNewsFragment, which uses `.j()` and `ArticleDao.delete`, and probably in other callers. Every old `delete(String[])` caller needs a look so none is left behind. The check for a null or empty id stays as it is. To test, tapping a series should open the detail page with the "serial" extra intact, and deleting a selection should remove exactly those rows.